The shared adapter's item lookup is probably now declared as possibly returning nothing. The edit-resource screen and the color-picker and resource adapters still treat it as always returning an item, so they no longer compile. They need to build again and keep their current editing and selection behaviour.

In EditResourceActivity, the editor results for request 121 and the one above it both write into editResourceAdapter.getItem(lastPositionEdition).textShow, and the one above it then refreshes that row. The 121 branch also reopens editing after a 200 ms delay. EditResourceAdapter and ColorPickAdapter call getItem(position) or getItem(lastPosition) the same way and mutate the result with apply. The ColorPickAdapter calls sit behind a lastPosition != -1 guard where one exists. If getItem now returns a nullable type, every one of these dereferences fails to compile.

I could use a safe call to skip missing items. But each of these positions is expected to point at a real row: either the row that launched the editor or the previously selected colour. Skipping silently would leave the UI out of step and hide the fault. So I assert non-null with !! and keep the logic unchanged. One edge case: if the list changes while an editor is open, lastPositionEdition may be stale and this now throws. It is worth checking whether that can happen. A test should confirm that an editor result updates textShow on the originating row, and that colour selection still resizes the new item and the previous one.